ToggleButtonView sets the visibility of its enable and disable buttons with bare integers like 0 and 4. A reader has to remember which number means visible, invisible or gone, and that makes the toggle logic hard to check. The visibility calls should say plainly what they do, and the behaviour must stay exactly the same. The same cleanup is wanted in the other view helpers that use these numbers.

Today ToggleButtonView flips its two buttons with setVisibility(0) and setVisibility(4). That happens in setStatus, in both click handlers before onEditStart and onEditStop fire, and once at the end of setup to hide disableButton so the view starts with status false. The numbers work, but only because they match Android's constants: 0 is VISIBLE and 4 is INVISIBLE. Nothing in the call tells the reader that. One sibling helper even needs a comment listing which number means what. I'm switching every call to View.VISIBLE and View.INVISIBLE, which compile to the same values, so behaviour doesn't change. I'm keeping INVISIBLE and not using GONE. Both buttons are added to the same RelativeLayout, and INVISIBLE keeps the hidden one's layout space, so switching to GONE could shift the layout.

The order stays as it is: status is set first, then visibility, then the callback. The existing comments say getStatus already returns the new value inside the callbacks, so that order matters. The other view-extension helpers get the same treatment, and the now-redundant number-to-meaning comments go. View is probably already imported in this file, since it extends RelativeLayout, but I'll check. A test should check that after setStatus(true), disableButton is VISIBLE and enableButton is INVISIBLE, and the reverse for false. It should also check that a fresh view starts with disableButton INVISIBLE.